The app has an interstitial ad helper, but it is never used, so no ad appears. Its ad unit ID is also a hardcoded placeholder rather than a per-build value. The app should load the interstitial when it starts and show it once a page has finished loading. It should appear only after the ad has loaded, and only once.

Today `AdmobUtility` has an `init()` that calls `InterstitialAd.load` with a placeholder unit string. Nothing calls it. `MainActivity` never creates the helper, and `WebViewFragment`'s page-finished callback only runs the click script, the hide component and `Clients.changeSpecialText`. I'll make `MainActivity` own an `AdmobUtility(this)` and call `init()` in `onCreate`. The fragment then calls `show()` through `(activity as? MainActivity)?.admobUtility` at the end of the page-finished handling. The safe cast keeps the fragment usable under another host. I'll take the unit ID from a `BuildConfig` field (`GECIS`, a name that is unclear) so each build flavour can set its own. That field has to be declared in the Gradle config.

The fragment calls `show()` on every page load, so `show()` must do nothing when no ad is loaded yet. It also must not show a spent ad again; I still need to check how it clears `mInterstitialAd`. A test in `MainActivityTest` should pin this down. First, a finished page before the load completes shows no dialog. Second, after idling the main looper for a second, the next finished page shows one. Third, a further finished page leaves exactly one shown dialog. The test probably relies on a fake ad load in the test setup, which I should confirm.